The audio device class is hard to read and maintain. Its per-object type and flag tables are bare numbers (5, 1, 3, 16 for types; 29 and 11 for flags), so nobody can tell which data point type or read/write behaviour each object has without looking elsewhere. Several locals and parameters have unclear names (xx, yy, beanzahl, T/A/L, conven, and a constructor argument called registry that is really a messenger). Please make the tables and names self-explanatory while keeping the device's behaviour exactly the same.

Today the class keeps two tables parallel to ObjectNames, one entry per object and 24 in all. ObjectTypes holds raw integers 5, 1, 3 and 16, and ObjectFlags holds 29 and 11. The rest of the class works the same way: the volume handlers compute a 0..255 to percent scaling into locals called xx and yy, the XML status parser collects element text in a variable called beanzahl, getMetadata takes parameters named T, A and L, scrollString uses a temporary called conven, and the constructor calls its Messenger argument registry. None of this is wrong at runtime, but the numbers hide their meaning and the names obscure what the values are.

The project already has named constants for these values in ExternalConstants, so I want to use them instead of inventing local names. That means OBJEKT_TYPE_DPT5, OBJEKT_TYPE_DPT1, OBJEKT_TYPE_DPT3 and OBJEKT_TYPE_DPT16 for the types, and KOMMUNIKATIONS_help_schreiben and KOMMUNIKATIONS_help_lesen for the flags. Before swapping them in I still need to check that these constants really are 5, 1, 3, 16, 29 and 11. If any differs, this stops being a pure cleanup, because the tables would no longer say the same thing. Adding private constants in this class would be simpler, but they would duplicate the shared definitions and could drift from them.

The risk is almost entirely in the tables. The mapping must stay positional: every 29 becomes the "schreiben" flag and every 11 the "lesen" flag, in the same order, and the lengths must stay 24 so they still line up with ObjectNames. The existing rows already fall into groups of 6, 6, 7 and 5: player controls, group controls, the run of status and toggle objects, and the final volume/DPT16 metadata objects. I'll keep that grouping and put blank lines between the groups. The longer constant names force two entries per line, and the blank lines keep the tables easy to compare against ObjectNames.

The renames are local. xx becomes volume and yy becomes groupVolume; the arithmetic and the lastVolume / lastGroupVolume comparisons stay untouched. beanzahl becomes text, since it holds whatever the TEXT event last produced and is reused for every element. That includes its in-place reassignment to the 0..255 string for volume and groupVolume. In getMetadata, T/A/L become newTitle/newArtist/newAlbum, which sets them apart from the title, artist and album fields they are compared against. The null-to-EMPTY_DPT16 substitution and the result logic stay as they are. conven becomes rest, since it is the string minus its first character. The constructor parameter becomes messenger and is passed on to super unchanged. Java callers pass arguments by position, so no other file has to change for this.

For edge cases I only need to preserve what is there. Metadata strings shorter than LEN_DPT16 still return the flag true in scrollString. A repeat value of 0 still maps to "1". A state of "play" or "stream" still counts as playing. Integer.parseInt on the volume text still throws on non-numeric input, exactly as before. I won't fold any of that into this cleanup.

A test should fix the table contents: both arrays have the same length as ObjectNames, and each entry equals the former literal at the same index. That guards against a misplaced constant and against a constant whose value is not what its name suggests. Beyond that, feeding a sample status XML through the parser and checking the values sent for volume, mute, groupVolume, repeat and shuffle would confirm that the renames left behaviour unchanged.